The `type` helper in the payment amount view model tests cannot simulate the backspace key: passing an empty string fails inside the helper itself instead of reaching `validateNominalAmount`. Separately, the Preferred-tier tip test claims to push the amount over the limit, but the digits it types don't produce the amount its comment describes. Both should be fixed so the tests exercise what they claim.

Today `type` walks each character of `digits`, sending all but the last through `validateNominalAmount` and returning the state from the last. With an empty string, `digits.last()` throws before the view model is called. Since the keypad sends an empty string for backspace, tests can't cover deletion through this helper. I'll turn the input into a list of key strings first, mapping an empty `digits` to a single "" key, then use the same drop-last/last pattern on that list. A separate helper or extra parameter would also work, but treating the empty string as the backspace key keeps every call site unchanged and matches what the keypad sends. Typing several deletions still needs repeated calls, which is acceptable.

The Preferred tip test types "50000" with a 10 % tip, then appends "00" and expects `LimitAmountExceedForPreferred`. The comment says 10.000.000, but appending "00" to 50000 gives 5.000.000. That amount plus 10 % probably stays under the Preferred limit. I'll append "000" so the nominal becomes 50.000.000 and correct the comment to match. The test should pin that this amount plus the percentage tip yields the exceed state, while the earlier 50000 step still yields the within-limit state with a 5000.0 tip.